The fund fixed-investment detail screen still calls the old request-sending helper and the old confirmation-dialog helper. The shared network and tools code is moving to new names. This screen needs to follow that move so it keeps compiling against the renamed helpers and keeps its current behaviour. It loads the 7431 detail and 7413 quote, offers the cancel confirmation only when the 7413 data has rows, and sends the 7434 cancel request. This matters because the trade module will not build until every caller is updated.

Today the activity sends three requests through RequestSender. Two are the detail and quote requests, a RequestPacket for 103/7431 and a MultiRecordResponse for 103/7413. Each carries request_num "20" and fund_code, and is sent with the handler and the true flag. The third is the cancel request, a 103/7434 with allotno and fund_code, sent through RequestSender.send. The cancel button only opens StringUtils.showConfirmDialog when investInfo is non-null and has at least one row. Otherwise it toasts "没有对应的基金". The sending helper now lives under the name TradeRequests, and the dialog helper is now showActionDialog. Other callers, such as the un-invest setting activity and the risk-check runnable, are being moved to the same names. This file has to match them.

I am keeping this to a mechanical rename. I could add a local wrapper or keep a deprecated alias for RequestSender and showConfirmDialog. That would leave two names for one thing across the module, and the other callers are already switching directly. So I will swap the import and the three call sites, and the one dialog call. Request codes, parameters, the true flag, the row-count guard, the dialog texts, the button label and CancelConfirmListener all stay as they are. I should still check that TradeRequests keeps both the sendRequest(packet, handler, boolean) and send(packet, handler) overloads, and that showActionDialog takes the same (context, title, message, button label, listener) arguments. If either differs, behaviour could change quietly.

A test or manual check should pin down three things. Opening the screen still issues 7431 and 7413 with the fund code. Tapping cancel with an empty or missing 7413 result still shows the toast. With rows present, the dialog appears and confirming sends 7434 with the right allotno.